Cancelling a download does not reliably stop it. A retry that is already scheduled can still fire afterwards, and the object can stay marked as running, so later start calls are refused. A fresh start also inherits the previous download's error count and offset. Cancel should truly stop everything, and each start should begin clean.

Right now cancel() only calls downloadTask.cancel(). If a failure has already posted the reDownload runnable on the handler, that retry still runs after the user cancelled. isRunning is probably cleared only from the listener's end callback. If the dispatcher has nothing to cancel, for example while we wait between retries, that callback never arrives and isRunning stays true. start() then returns early for good. start() also leaves errorIndex and currentOffsetTemp from the previous run, so retry counting and offset tracking carry over into the new download.

In cancel() I will first remove any pending reDownload callbacks. Then I will cancel through OkDownload.with().downloadDispatcher().cancel(downloadTask) instead of downloadTask.cancel(), because the dispatcher call returns whether it actually cancelled anything. When it returns false, no end callback will come, so I set isRunning to false myself. When it returns true, I leave the reset to the callback as before. In start(), I will reset errorIndex and currentOffsetTemp to 0 next to isRunning=true.

Tests should cover three cases. A cancel during the retry delay must not restart the download. A cancel with no active task must allow an immediate new start. A start after earlier failures must begin with zero retries counted.